The WorkDrive bottom sheet can crash or misbehave when a user closes it before the org-folder or team fetches finish. The result callbacks can still arrive on the main thread after the view is gone, and the code that builds the list then asks for a view that no longer exists. Rebuilding the combined list more than once also stacks duplicate section headers ("org folders" and "teams") at the top of each section. I want closing the sheet to stop any pending fetch work, the list code to tolerate a missing view, and each section to show exactly one header.

Right now the two database fetches in WorkDriveBottomSheet, one for org folders and one for teams, subscribe with SingleObserver objects whose onSubscribe bodies are empty. The Disposable is thrown away, so nothing can cancel the work when the fragment goes away. When a result lands, the code eventually reaches setWDBottomSheetAdapter. That method calls requireView().findViewById(...)!! for the recycler view and then calls it a second time to set the adapter. requireView() throws an IllegalStateException once the view is destroyed. So the existing guard, bottomSheetRecyclerView != null && isAdded, never gets the chance to run. The comment there says results can arrive after the sheet is gone, which is exactly the case that throws.

I'll fix this in two layers. First, I'll keep a CompositeDisposable field and add each disposable to it in both onSubscribe callbacks. Then I'll override onDestroyView to clear it before calling super. I'm choosing clear() over dispose() so the same container stays usable if the view is created again while the fragment instance lives on. That matters for a DialogFragment-style sheet that might be shown again. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch the view.

Second, even with disposal, I want the adapter code to tolerate a null view, since other paths might call it. I'll fetch the recycler view once with view?.findViewById, keep the existing null-and-isAdded check, and reuse that local instead of looking it up again. That removes both requireView() calls and the non-null assertions. The rest of the method after that point, including creating the close listener, still needs a look for other places that assume a live view.

The header problem comes from the method mutating mOrgFoldersList and mTeamsList in place. It inserts getOrgFolderHeader() or getTeamHeader() at index 0 and then copies the list into mObjectList. The comment says the header is stored in the list on purpose, because setNewOrgFoldersList and setNewTeamList receive the same list and expect it to start with the header. Because of that, I don't want to stop mutating the list. Instead, I'll skip the insert when the first element is already a HeaderItemModel. The existing isNotEmpty() check makes it[0] safe to read. I'm checking the type rather than comparing against a freshly built header object, because the header getters probably return new instances each time, so an equality check would probably fail. A data row should never be a HeaderItemModel, so the type test is a clean signal. Tracking a separate "header added" flag would be more state to reset whenever the lists are reloaded. Reading the first element needs no extra bookkeeping.

One edge case is a list that is replaced by a fresh fetch result. A fresh list has no header, so it gets one, which is correct. An empty section still gets no header because the isNotEmpty() check runs first. The error paths leave isOrgFoldersFetched and the teams flag unchanged, as before. Clearing the disposables doesn't touch those flags either.

For tests, I'd want to cover three cases. Dismissing the sheet while a delayed Single is pending should not throw, and the adapter should not be set. Calling setWDBottomSheetAdapter twice with the same non-empty lists should leave exactly one header at index 0 of each list and in the combined list. An empty team or org list should produce no header. A check that the pending subscription is disposed after onDestroyView would also pin the lifecycle behaviour down.